Several camera jobs have no end-to-end tests: translation, Word documents and certificates. The photo-to-text and scan tests each repeat the same long setup, from opening the camera in a mode through the album pick and the crop screen with its dialog, and new tests would copy it again. The shared test flow also cannot type into the app's input dialog, for example to rename a file, or confirm that a share sheet opened. A share sheet is an implicit intent, and the flow currently skips those. Wanted: one shared path to the crop screen, a way to answer input dialogs, and a way to catch implicit intents.

Right now `started()` polls `getNextStartedActivity()` and accepts an intent only when its component's class name matches the screen it was asked for. Everything else is passed over. So when the office screen's share button fires a chooser, which has no component, the helper can never return it. Meanwhile `PhotoToTextTest` and `ScanTest` each build a bare home `Activity`. They call `CameraActivity.Companion.start(home, first, second, 0)`, pick a page, move to `CropActivity`, wait for `tv_trial_count` to read "3", tap `btn_next`, then tap `tv_cancel` in the latest dialog. The two copies differ only in the mode numbers and the page's words.

I'll move that sequence into `Flow` as two helpers, keyed by the two mode ints plus the words. One opens the camera in a mode the way the home buttons do. The other carries on through the pick and the crop dialog and returns the `CropActivity`. I keep the camera step separate because the certificate job doesn't follow the single-pick path. It taps `btn_makeItNow` and picks two sides, so it needs the camera without the rest.

For `started()`, a null screen will mean "an intent with no component". That keeps one waiting loop instead of adding a second helper for implicit intents. Non-matching intents are still skipped in both cases.

To answer the rename dialog, I'll walk the dialog's decor view. I set the text of the first `EditText` I find, then click the view whose text is "确定". Matching by text means I don't have to rely on the dialog's ids. A null text means "first EditText", which keeps the search in one recursive function. `Button` is a `TextView`, so the text match finds it. I'm assuming each dialog has only one edit field, and the DisplayActivity and OfficeActivity rename dialogs still need a check to confirm that.

Driving the certificate flow also shows a problem in `CertificateDisplayActivity`. The `successed()` callback runs on an IO thread, but it starts activities, so both callbacks should move onto the UI thread. The tests should confirm three things. A renamed display file is saved under its new name. The share button produces a chooser whose `EXTRA_INTENT` action is `ACTION_SEND`. The retranslated text and target language are what gets stored.